The licai comments screen doesn't build. It reaches BaseApp for the licai user (as userStore and licaiUser) and for the current user under names BaseApp doesn't have, and it calls login checks BaseApp doesn't define. It should build and read the same user state as the rest of the app.

BaseApp today holds the general user in userBaseInfos, also exposed as userInfo, and the licai user in lcuserBaseInfos. Both are created in onCreate. The only login check in view is isLogin(), which reads userBaseInfos.isLoggedIn. LcCommentsActivity reads BaseApp.licaiUser.userId and BaseApp.userStore's authentication flags, and it calls isLoggedIn() and isLicaiLoggedIn(). On the login side I'll point the activity at isLogin() and isLcLogin(), and I need to confirm that isLcLogin() exists on BaseApp. The activity also uses currentUser.uid unqualified, so I need to check where that resolves.

I could rewrite every call site to use lcuserBaseInfos. Instead I'll add static aliases on BaseApp: userStore and licaiUser pointing at lcuserBaseInfos, and currentUser pointing at userBaseInfos. I'll assign them right where the originals are created. Because they are the same objects, login and authentication state can't drift between names. One risk is that the aliases go stale if anything later reassigns lcuserBaseInfos or userBaseInfos, for example on logout, so that needs a look. A test should check that after onCreate each alias is identical to its original, and that the activity compiles.